Static analysis flags redundant casts all over the drawing code of the compass view. In many places a value is cast to the type it already has: an int split into halves, float sums for label positions, the vertical collision coordinate, half a bitmap's width. These casts add noise and hide the casts that do matter. Please remove the unnecessary casts so the code reads cleanly and the lint warnings go away. Ruler label placement, POI boxes, collision checks and bitmap layout must work exactly as they do now, to the pixel. Nothing should look different on screen.

In the compass view several expressions are wrapped in casts that change nothing. The ruler label x position subtracts centerText, already a float, from the int half-width of the label bitmap, so the result is a float without any (float). In the POI layout wRect is an int, so (int)(wRect / 2) casts an int to int. yrect receives the product of angleToCheckHoriz and UI_ECARTEMENT_DEGREE_HORIZONTAL. The (float) there is flagged as redundant, which probably means that product is already a float. ptBmp_wDiv2 divides by 2.0f, and that alone promotes the int width to float. The cast on ptBmp_w is dead weight.

I remove only casts whose removal leaves the arithmetic the same. The important one is getWidth() / 2 in the ruler code. It stays integer division before the float subtraction, exactly as before, because I only drop the outer cast and keep the parentheses. wRect / 2 is still an int division that truncates. I keep the casts that do convert. xrect's (float) stays, because bearing times UI_ECARTEMENT_DEGREE_VERTICAL probably produces a double. So do the (float) on the measureText division by 2.0, the (int) on heightLine * 2.5, and the (int) on adaptSizeBox and _rectF.height(). Removing any of those would either fail to compile or change the values.

The same cleanup belongs in the other classes that lint flags. These include the integer divisions in StringUtils.formatTime, the Math.round result in SpeedTester, String.valueOf on a String, the float-literal cast in UpdateActivity, and the BetterGPSTracker casts in CompassActivity. Those last ones are only redundant if gpsTracker is declared with that type, and I need to check the field declaration before touching them.

No behaviour should change, so a test mainly needs to pin down equality. Ruler label offsets, _rectF bounds, collision box coordinates and ptBmp_wDiv2 should come out identical for a few sample widths, including odd widths where truncation in the int division matters. Beyond that, the code should compile and the redundant-cast warnings should no longer appear.